Several fields and parameters in the amortization data class have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The value called `loanAmount` is used as the monthly payment. `balloonAmount` is really the total interest paid. `principalPaid` is what the interest chart series plots. `timeSteps` and `interestDue` receive a balance and an interest schedule. Callers such as the chart adapter and the tests read these names and are misled by them. I want each name to say what the value is, with behaviour and the parcel format left exactly as they are.

Right now `AmortizationData` keeps a `loanAmount` field. `loadWindow` uses it as `savedPayment`, the payment at the start of the first block, and `getNumPayments` treats a zero value as "no payments". So it is the monthly payment, not a loan amount. `balloonAmount` is set from the `balloonPayment` argument of `setParameters`. The adapter compares it with `principal` to size the chart's axis labels, and the caller passes the total interest paid there. The array `principalPaid` is what `InterestSeries.getY` returns, so it holds interest per period. `timeSteps` and `interestDue` are filled by `LoanMath.buildSchedule` in the slots for a regular balance schedule and a regular interest schedule. The test helper `schedule` compares `timeSteps` against `balanceHistory` as two balance series, which only makes sense if `timeSteps` is a balance.

The cause is simple: the names drifted away from the values, and every reader has to work out the real meaning from how each value is used. I will rename `loanAmount` to `monthlyPayment`, `balloonAmount` to `totalInterestPaid`, `principalPaid` to `interestHistory`, `timeSteps` to `regularBalanceHistory` and `interestDue` to `regularInterestHistory`. The `setParameters` arguments get the same names, so `this.monthlyPayment == monthlyPayment` reads directly. I could add comments explaining the old names instead. That keeps the confusion at every use site, and the adapter and tests would still read `balloonAmount`. Renaming is cheap because these fields are package-private or private.

What must not change is behaviour. The constructor reads and `writeToParcel` writes keep the same order and types: a double for total interest in the old balloon slot, a double for monthly payment in the old loan-amount slot, then `balanceHistory` and the interest array. Only the field names move, so a parcel written before the rename still reads back into the same values. The positional arguments to `LoanMath.buildSchedule` must stay in the same slots. The regular interest array goes where `interestDue` went, the regular balance array where `timeSteps` went, and the interest history where `principalPaid` went. Swapping any of them would silently corrupt the chart. The null branch in `setParameters` still clears all four arrays when the term is not positive, or when the principal or payment is zero.

The equality short-circuit in `setParameters` compares doubles exactly, and a null `rateChanges` counts as equal to an empty summary. Both rules carry over unchanged under the new names. Only the order of the final assignments matters: `totalInterestPaid` is still stored after the schedule is built and before `reset()`.

Other code has to follow. The adapter's axis-sizing block reads `data.balloonAmount`, and its comment talks about "balloon", so both need updating to `totalInterestPaid`. The NaN fall-through stays because the `!(value > ...)` form is kept. `AmortizationDataTest` uses `timeSteps` in its `schedule` helper and asserts on `balloonAmount`, so those become `regularBalanceHistory` and `totalInterestPaid`. I will also check the whole project for any other reader of these fields and for callers that name the `setParameters` arguments in comments or docs. The Javadoc on `getNumPayments` and `InterestSeries`, and a comment inside `loadWindow`, mention the old names and need the same update.

For tests, the existing parcel round trip should still show equal `interestSeries.getY` values on the original and restored objects. That pins the parcel order and the mapping from `interestHistory` to the series. The assertion that changing only the last double makes `setParameters` return true, and stores 250000 in `totalInterestPaid`, pins the renamed argument and field. The `schedule` helper comparing `regularBalanceHistory` with `balanceHistory` confirms that the `buildSchedule` slots still line up.